Screens that need a small info icon have no shared composable preset to reuse from IconPresets, so each caller would have to build its own. We want an info-icon preset alongside RESET_SEARCH and the other presets, so call sites get it consistently.

IconPresets is an abstract holder of static ComposableLambdaHolder constants. Each constant pairs an integer key with a lambda from PromptTextLambda or ActionButtons, and the last argument is false. Other parts of the UI are moving over. The schedule list item now renders CleaningScheduleEntry cards through ScheduleScreens.showTaskCard. Probably one of those screens references an info icon that has no preset yet. The simplest fit is one more static field in the same shape, with its own distinct key, -1620457153.

The lambda I am wiring in is ActionButtons.RESET_SEARCH, the same one RESET_SEARCH already uses. So for now the info icon will render whatever that lambda draws. That may need a dedicated lambda later, and it is worth a look. The field name infoIcon breaks the upper-case convention of its siblings, and callers must use that name exactly. A test should check that the key differs from every other preset key, and that the constant is non-null when first touched.